The fire-shot projectile animations are drawn with the wrong frame data. Shots FIRE_SHOT1 to FIRE_SHOT3 use image 235 and FIRE_SHOT4 to FIRE_SHOT6 use image 124, but their frames are cut using whatever frame table the shared `data` variable last held. A shot that another case configured, such as the bomb shot, can leave it set. The flame shots can then appear garbled, offset or mis-sized depending on what was drawn before them. Each fire shot should always render with the frame data that belongs to its own image sheet.

In `drawShot`, each shot type has a case in a switch that calls `GameDraw.renderAnimPic22`. It passes an image index, a frame index that cycles every 5 ticks through 4 frames, the position from `temp[0]` and `temp[1]`, a frame data table, a flip flag from `temp[12]`, an anchor value and `temp[11]`. Cases like FIRE_SHOT7 assign `data` themselves (`data=GameData.data_hongzhadan`) before drawing. The six fire-shot cases never assign it. They just read `data`, so they inherit whatever table was set last. That is probably whichever case ran earlier, for this call or a previous one, depending on how `data` is scoped. This needs a check. Either way, the frame rectangles for images 235 and 124 get looked up in a table that may describe a completely different sheet.

The frame numbers tell me which table each image needs. Image 235, used by FIRE_SHOT1 to FIRE_SHOT3 with frames 64 to 75, belongs with `GameData.data_wanjia`. Image 124, used by FIRE_SHOT4 to FIRE_SHOT6 with frames 63 to 74, belongs with `GameData.data_jiqiren`. I'm inferring that pairing from how those images are drawn elsewhere, and I should confirm it against the other callers that render 235 and 124. I could copy the FIRE_SHOT7 style and assign `data` at the top of each case. Passing the `GameData` table directly in the call is simpler, though. It also keeps these cases from changing `data` for any later code that reads it. The other arguments stay exactly as they are, including 33 for the first five shots and 31 for FIRE_SHOT6.

One edge case is that both tables must actually contain entries up to the highest frame index used here, 75 for `data_wanjia` and 74 for `data_jiqiren`. Otherwise the lookup would fail instead of just drawing wrongly. I should also check that no other code relied on these cases leaving `data` untouched. Since they only read it, nothing should change there. No other file should need edits.

For testing, I want to draw each fire shot right after a shot that sets `data` to something else, such as FIRE_SHOT7. Then I confirm the flame frames come out the same as when they are drawn first. Stepping `MyGameCanvas.gameTime` through a full 20-tick cycle, in both facing directions, should show all four frames correctly for each of the six shot types.